The shared helper class g_2, in package e.d.d.x.a, and its methods B0, V and C0 have names that tell a reader nothing. Call sites for logging and reading or writing preferences are hard to follow. The class and its methods need readable names so the code is easier to maintain. Runtime behaviour should stay the same.

In TermsDialogCallback.onRightClicked, the dialog is dismissed and then g_2.B0 is called with the tag "MyApplication" and "intentTerms " plus the terms. After that, TermsActivity is started with the "terms" extra. From its uses elsewhere, B0 is clearly a tag-and-message log call. V reads a preference string with a default, and C0 writes one. None of the names says that. The fix is a pure rename: the class becomes Utils, and the methods become log, getPreferenceString and putPreference. Call sites and arguments stay the same.

Keeping the same package, e.d.d.x.a, limits the work to the import lines and the call sites. Moving the class would mean more churn for no gain. Every caller has to be updated in the same step or the build breaks. That includes fully-qualified uses such as the one in TermsLoginCallback, plus the preference reads and writes in MainActivity, MainPopupListener and PopupEventClickListener. I still need to search the project for any remaining g_2 references. No behaviour changes, so a successful compile is the main check. A test could confirm that a value written with putPreference under "key_popup_notice" is read back by getPreferenceString.